When a quiz level is completed, the Facebook events record either does not get the level-achieved event or gets it without the level number. Amplitude already logs fb_mobile_level_achieved with the level. Facebook should receive the same event, carrying the level under fb_level, so level progress can be tracked there as well.

The quiz activity reports level completion through the logger manager. The test already checks that fb_mobile_level_achieved is logged for levels 1 through 13 via the logged helper, which probably reads the Amplitude side. The Facebook client, reached through getLoggerManager().get().fbEventClient, probably either misses the event or gets it without parameters. The cause likely sits in how the manager forwards the level event to the Facebook logger. The fix there still needs a look.

I want the Facebook logger to receive the same event name, with the level passed as a Bundle under the standard fb_level key. The test should check the record itself, not just that some event happened. The first entry in the EventsLogger's impl.events list should be the name paired with a Bundle whose fb_level is "1". That pins down the order and also that the level is a string and not an int. It would also catch a wrong key or a missing bundle.